In the user network source, each request method (`geUserInfo`, `getTransactions`, `setUserInfo`, `userTopUp`, `withdraw`) keeps its HTTP response in a local called `lastPageHttpResponse`. None of these calls has anything to do with pages or a "last page". The name looks carried over from some paging code, and it misleads anyone reading or reviewing the file. I want the local to have a plain, accurate name in every method. Behaviour must stay exactly the same: same endpoints, same success checks, same failure messages. This is a readability cleanup that goes with similar tidying in the other network sources.

Every method in this class follows one template. It posts `mode` with `setBody` to a fixed endpoint and stores the `HttpResponse` in `lastPageHttpResponse`. It first checks `status.isSuccess()`. On a 2xx it decodes a `BaseResult` with `body()` and then checks `result.statusCode.isSuccess()`, returning `Success(result.data)` or `Failure(message, code)`. On a non-2xx it logs `request.url` and returns a `Failure` whose message is the raw bytes decoded as UTF-8. Anything thrown is caught, logged through `ComposeUiHelpers.logError`, and mapped afterwards.

The trouble is only the variable name. "lastPage" suggests pagination state or a cached previous page. Someone skimming `getTransactions` could easily think it pages through results, which it does not. The name probably spread because each method was copied from the one before, so all five have it. Nothing about the response is "last" or "page"; it is simply the reply to this one request.

I'm renaming it to `httpResponse`. The class already imports `HttpResponse`, and `ConfigNetworkSource` already uses a local called `httpResponse`, so the new name lines up with an existing convention instead of adding another one. I could go further: fold the five near-identical bodies into one generic helper, or rewrite them in the `.run { }` style that `CampaignNetworkSource` uses. Either would change control flow and the generic typing of `body()` calls such as `BaseResult<UserInfoMode?>` versus `BaseResult<TransactionsMode>`. That is a larger refactor with its own risks and deserves its own review. Here I want a rename a reviewer can check at a glance.

There are no real edge cases because nothing but the identifier changes. I still have to be thorough inside each method: the declaration, the `status` check, the `body()` call, the `request.url` in the log line, and the `readRawBytes()` call in the failure branch. If I miss one, the file won't compile, which is at least a loud failure. The comments in `geUserInfo` describe behaviour, not the variable, so they stay accurate. The `LogUtils.e` messages and the UTF-8 decoding in the non-2xx branch stay exactly as they are. I'm leaving the method names alone, including `geUserInfo`, because callers elsewhere refer to them and renaming them is a separate change.

Nothing outside this file depends on a local variable name, so no callers need to change. The neighbouring cleanups go with this but are independent. `GiftPackNetworkSource` passes the path straight to `post` and inlines `readRawBytes()`. `CampaignNetworkSource` returns the `run` result directly. `ConfigNetworkSource` renames `data` to `result`. The redundant `constructor` keyword on `UserBasicInfoMode` is dropped. None of these affect this class's compiled behaviour.

Tests should show that behaviour is unchanged, and a mock engine makes that easy to set up. For each endpoint, a 2xx reply with a successful `statusCode` should give `Success` with the decoded data. A 2xx reply with a failing `statusCode` should give `Failure` carrying the server's message and code. A non-2xx reply should give `Failure` whose message is the body text as UTF-8, and an empty body should give an empty message. A body that can't be decoded should go through the catch path. If such tests already exist, they should pass untouched. That is the best sign the rename really is a no-op.